In the settings screen's advert-switch callback, the value read from msg.obj sits in a local called `str`. That name says nothing about what the value is. Give it a name that shows it is the server's advert on/off switch, with no change in behaviour.

In SettingsController's onResult, when msg.what is 1, the code casts msg.obj to a String and stores it in `str`. That value decides two things. It stores ADVERT_STATE through PreferenceHelper as true only when the value equals "on", and the splash screen relies on this. It also sets view.setMsgPushChecked to true or false based on the same comparison. The name `str` hides that this is the advert switch, and the same vague naming shows up in other files being cleaned up alongside this one. I'm renaming it to `advertSwitch` and leaving the logic untouched.

The null case has to keep working. "on".equals(...) already handles null, and the explicit null check before .equals in the if stays in place, so a null msg.obj still produces false in both spots. This is a local rename, so nothing else in the file or elsewhere refers to it. A test should confirm that "on" stores true and checks the toggle, while "off" or null stores false and unchecks it, both before and after the rename.